The theme picker dialog builds its controller state saver from a project-specific saver type that takes an extra numeric argument. I want it to use Compose's standard saveable Saver, as other call sites in the app are doing. That keeps save and restore behaviour consistent with the Compose saveable APIs and removes a private type that duplicates them.

In themePickerDialog, the saver is built as StateSaver(saveSpec, 5, restorer). saveSpec is SaveSpec.DEFAULT and restorer is a ControllerRestorer built with 24 and the context. The meaning of the 5 is unclear. Compose's Saver factory takes only the save and restore pieces, so I plan to call Saver(saveSpec, restorer) and drop the number. I swap the saveable.StateSaver import for androidx.compose.runtime.saveable.Saver. The other call site in AppUtils moves the same way: it builds its saver with SaverKt.Saver(save, restore), and its default saver with SaverKt.autoSaver().

I need to check that SaveSpec and ControllerRestorer actually satisfy the lambda shapes Saver expects, meaning a save taking a SaverScope and a value, and a restore taking a saved value. If they don't, this call won't compile. Whether anything else still needs StateSaver also needs a look.

Here the default saver still comes from ControllerSavers.defaultSaver, and the factory is still rebuilt only when the Context instance changes. A test should save and restore the theme picker's controller through the new saver, and confirm it round-trips across a configuration change.